The page-three binding for the new-location flow exposes its text view as `emptyText`, which no longer describes what the view shows: a label for the current selection. Callers should reach it under a name that matches its role. This keeps the binding readable alongside the other screens' bindings, which are getting clearer names too.

In NewLocationPage3Binding the AutoSizeTextView field is named `emptyText` and is filled from the constructor parameter of the same name. The name suggests a placeholder for an empty template list, but the view is really used to label the selection. I am giving the field and the constructor parameter the new name `selectionLabel` together, so that the public field and its assignment stay in step. I am not adding an alias or keeping the old field, because that would leave two handles on one view. The constructor keeps its parameter order and its reserved slot count of 2, so only the name changes.

Anything that reads `emptyText` will now fail to compile. That probably includes the concrete Impl class, any layout id it maps from, and the fragment code, and all of them need a look. This matches the related renames in NewLocationScreenBinding and ManageRegistrationsScreenPage3Binding. A build, plus a check that the label still shows on page three, should pin this down.